The rating prompt on the topic page never shows up for real users. It waits until the app has been opened a certain number of times and used for a certain amount of time, but nothing in the app records either figure, so the counts stay at zero. The app should keep track of how many times it is opened and how long it is in use, across restarts, so the prompt can appear once a user has really used the app.

TopicViewModel decides whether to ask for a rating by reading "APP_FIRST_OPEN_COUNT" and "APP_USAGE_TIME" from the shared preferences named by Constants.PREFS_NAME. As far as I can tell nothing writes those keys, so only a test that seeds them directly ever sees the prompt. BaseApplication's onCreate only builds the injection graph, which makes it the natural place to hook in the counting.

I'll register an ActivityLifecycleCallbacks from the Application, not count in a single activity. "Opened" should mean some screen comes up while none was showing, so I keep a count of started activities. When it goes from zero to one, I bump the open count and note SystemClock.elapsedRealtime(). When it falls back to zero, I add the elapsed time to the stored usage. Counting in one activity's onCreate or onResume would count rotations, switching between screens, or dialogs returning focus. Using start/stop with a counter also covers the moment when one activity starts before the other stops. elapsedRealtime is not affected when the user changes the wall clock. apply() is enough because these values are best-effort.

The existing test seeded the open count after MainActivity had already started, which now bumps it itself. So the test must seed 4 before launching the activity and expect that launch to make it the fifth. A test should pin that a single launch adds exactly one open, and that usage grows only once the last activity stops.